The weather request URL builder in YoServer gets its cache-busting value from `rs.lib.util.k.a()`. That name tells a reader nothing about what the value is for. The utility and its call site should use a descriptive name, so the forced-update path is readable and easy to maintain. Behaviour must stay unchanged.

YoServer builds the request query string from the location, the optional provider and the optional station. When `request.isForceUpdate()` is true, it also appends a `no_cache` parameter whose value comes from `k.a()`. That utility is documented as a cache-busting token. It returns the current time in milliseconds as a base-36 string. Nothing in the class or method name says so, which is the whole problem. I'm renaming the class to `CacheBuster` and the method to `getToken()`, keeping the body exactly as it is. The token format and the condition under which `no_cache` is added both stay the same.

I'm not inlining `System.currentTimeMillis()` into YoServer. Other callers probably depend on the shared helper, and a named helper keeps the token format in one place. The import here has to change along with the call. Any other references to `k` or `a()` still need a search and update so the build compiles. A test should check that a forced-update request URL contains `&no_cache=` followed by a base-36 value, and that a normal request has no `no_cache` parameter at all.